Several places convert a Joda day-of-week number into our DayOfWeek enum by matching bare integers 1 through 7. A reader has to know, or trust a comment, that Joda counts Monday as 1. The mappings should read explicitly as Joda's own weekday values. The behaviour stays as it is.

In AvailabilityHelper there is a `when` that turns a day number into DayOfWeek. It matches 1 through 7 against Monday through Sunday, and any other value throws "Invalid day number: $it". A comment next to it explains the numbering. The same literal mapping appears in `getDayOfWeek(dateTime)` and in `TimeZone?.currentDayOfWeek()`. Those two read the number straight from Joda's `dayOfWeek`, so the ISO Monday-first convention is an implicit assumption. Swapping in Joda's named weekday constants makes that assumption visible. The values are equal, so the mapping and the throwing `else` branch behave exactly as before.

I'm keeping the `when` instead of indexing into `DayOfWeek.values()`. Indexing would quietly depend on the enum's declaration order. It would also lose the explicit error for out-of-range numbers. The other two files need the `DateTimeConstants` import, and this file probably does too. Where `it` comes from here still needs a look, to confirm it really is a Joda-style number. A test should pin each of 1 through 7 to the right enum value, including Sunday as 7, and check that 0 or 8 still throws.